The multi-event task screen and its view model still use snake_case names for local state and parameters: full_time in the activity, app_url and package_name in the view model, and a generic parameter called it in the step-recycler setup. These names clash with Kotlin naming conventions and with the camelCase used elsewhere in these classes, which makes the code harder to read and trips lint checks. I want these Kotlin identifiers renamed to idiomatic names, with no change in behaviour. The server model's own fields, such as full_time, stay as they are.

The activity keeps a mutable field full_time. It is loaded from the task data when the info observer fires. The StartMultiTask event handler checks whether it is above zero. startTime() uses it to size a CountDownTimer at full_time * 1000L with one-second ticks. onTick decrements the field, so a restarted timer resumes from the remaining seconds. In initStepRecycler the TaskMulti parameter is named it, which reads like a lambda's implicit parameter and is easy to confuse with the it in the surrounding observer code. In the view model, startMultiTask takes app_url, checkAppInstall takes package_name, and checkInstallApp holds its duration in a local named aLong.

Nothing here is a bug. The need is purely naming. I will rename full_time to fullTime, the recycler parameter to task, app_url to appUrl, package_name to packageName, and aLong to millisInFuture, which matches CountDownTimer's own parameter name. The model properties it.full_time, it.app_url and it.package_name keep their names, because they probably map to server JSON and renaming them would need serialization annotations. That is a larger and riskier change, so I read them as they are and only rename the Kotlin-side holders.

The renames must cover every use, or the code will not compile, or it will quietly keep a stale name. For fullTime that means the assignment from the model, the positive-value guard in onMessageEvent, all three log lines, the timer construction, and the decrement in onTick. For appUrl it means the log line and the TaskUtils.jumpBrows call. Log message text can keep saying full_time, since it is only a label. Callers pass startMultiTask arguments by position, I believe, but I still need to check for named-argument call sites, because those would break on the rename.

There is no behaviour to test beyond compiling. A regression check should still pin down three things: a task with a positive full_time starts the countdown, a zero value does not, and the download action still opens the app URL and polls for the install.